The response classes each keep their error code and error text under differently named fields (errorCode with errorMsg in some, errorMessage in others). The shared error-holding base classes are being moved to one common pair of fields. This response class still reads and writes the old names, so it will no longer compile. It needs to follow the common fields. What it shows, what it stores and how it detects a disconnect must not change.

Today the class uses errorCode and errorMsg in three places. getDisconnectErrorCode compares errorCode with the disconnectOldGw marker, returns the marker on an exact match and returns null otherwise. The ErrorCode and Errormsg cases of the display getter wrap those two fields in a white DefaultColorTheme. The matching cases of the setter assign a String value to them.

The base-class fields are probably now called code, for the error code, and name, for the error message. The other response classes are switching the same way: UnrealizedGainsSumResult, BillTable and SBUnrealizedGainsResult all move from errorCode to code and from errorMsg or errorMessage to name. I could add local aliases or accessor wrappers to keep the old names here. That would leave two spellings of the same state, which is the inconsistency this work removes, so I use the base fields directly.

The change is a pure rename. The ErrorCode and Errormsg enum cases keep their names, since callers address fields through them. The comparison in getDisconnectErrorCode keeps the same form and only changes the field it reads. The colours and the String-class checks in the setter stay as they are. The comment on getDisconnectErrorCode should name code instead of errorCode so it matches the code. I still need to search for any other subclass of SolmeFenResultBase or other code that reads the old field names.

A test should set ErrorCode and Errormsg through the setter and read them back through the getter with the same text. It should also check that getDisconnectErrorCode returns the disconnectOldGw marker for that exact code and null for any other code.